Two of the malformed-input fixtures in TocMessageFactoryTest fail for more than one reason. The truncated UPDATE_BUDDY sample and the IM_IN sample with no colon after the flag should each contain only the defect their comments describe. Then the tests show the parser rejects that exact problem.

Each bad-data constant has a comment naming one defect. BAD_BUDDY_DATA3 is documented as stopping after the signon time so fields are missing. But it also carries "X" in the slot before the signon time, which is probably meant to be numeric. BAD_IM_DATA3 is documented as lacking a colon between the flag and the message. But its sender name is empty as well. A test that expects these inputs to be rejected can pass because of the stray second flaw, and then it proves nothing about the documented one.

I could change the comments to describe both defects. It is better to make each fixture isolate a single failure. So I put a valid "0" where the "X" was and give the IM a sender, "buffy", leaving the truncation and the missing colon untouched. The test logic stays as it is. The tests using these constants still have to expect rejection, so each one now pins down the parser's handling of exactly one defect.